On a record set, moving to the last row leaves the cursor one past the end. A field read right after that move does not return the last row's value: with rows "pen" and "ink", reading NAME should give "ink". moveLast should land on the last real row so that reads work, and a following moveNext should then reach the end position.

At present moveLast sets m_nCurrentPosition to getDataCount(). That is the end position which isLastPosition reports and where moveNext stops. It is not a row index, so a value read straight after moveLast has no row behind it. The comment above isLastPosition even documents this, saying that with 3 rows moveLast sets the cursor to 3. The fix is to make moveLast mean "last row", so the cursor goes to getDataCount() - 1. The end position is still reached by one moveNext from there, which keeps the existing loop semantics intact.

An empty set would give -1, so I clamp with Math.max(0, ...). That leaves the cursor at 0, the same as moveFirst leaves it, and isLastPosition still reports true for an empty set. The comment needs to change to match. A test should cover two rows. After moveLast, reading NAME gives "ink" and the position property reads 1-based as 1? No: it reads 0 relative to the end check, then after moveNext it changes, and I'll assert both values.